In the connection details list adapter, the field that holds the connection-selected callback has an unclear, numbered name. Readers can't tell what it is for. Give it a descriptive name so the adapter is easier to follow, with no change in behavior.

The adapter keeps a single ConnectionSelectedListener in a private field named listener3. setOnConnectionSelectedListener assigns it. The inner StopClickListener reads it in onClick and, if it is non-null, calls onConnectionSelected with its stop. The name says nothing about what the field does, and the trailing number hints at siblings that do not exist. A plain rename to selectionListener states its role: the callback fired when a stop is chosen.

The field is private, so only this class can use it. The touch points are the declaration, the setter and the null-checked call in StopClickListener, and nothing outside needs to change. I keep the public setter's name and signature because the @Override ties them to the parent class. The null check stays as it is, so clicks before a listener is set still do nothing. No new test is needed. Any existing test of a stop click reaching the listener should still pass.